The real-time wait for the engine's callbacks lives only in the service registration test, so other Robolectric tests that need to wait for the engine to register or fail would have to copy it. The shared test host should provide that wait so every test can use it.

Today the service registration test has its own static await. It polls a BooleanSupplier for up to 15 seconds of wall-clock time. Between checks it sleeps 50 ms and idles the main looper, and it idles the looper once more before the final check. AppHost already has until, which checks a condition on the looper side, but the engine calls back from its own threads in real time, so until is not enough. I'm moving await into AppHost as a public static method and leaving its behaviour unchanged: the same 15 s limit, the same 50 ms sleep, and idle without advancing the looper clock.

Keeping it static matches how the test already calls it, and it needs no host instance. The registration test then drops its copy and the imports that copy used, and it calls AppHost.await at each place it waits. A new-message test can probably use the same wait once it is trimmed down to AppHost, which the tidy-up of its imports suggests. The existing tests are enough to pin the behaviour: registration, 403 and then a retry after settings change, and network loss unregistering.